The main game class refers to its screens by position instead of by purpose. The fields are firstScreen through fourthScreen and the public methods are showFirstScreen through showFourthScreen. Anyone reading a screen's back button or the menu's handlers has to look up which number means the menu, the word list, settings or the rules. The startup loading flag and routine are called "assets", but all they do is trigger word loading. The names should say what each screen is and what the loader loads, so navigation code can be read without cross-referencing. Behaviour stays the same.

Right now CrocodileGame holds four screens in fields named firstScreen, secondScreen, thirdScreen and fourthScreen. These are a MenuScreen, a WordListScreen, a SettingsScreen and a RulesScreen, in that order. It exposes showFirstScreen through showFourthScreen to switch between them. Each switch calls GameConfig.stopTimer before setScreen. The word list variant also calls buildList first. Startup uses a static assetsLoaded flag and a loadAssets method. The only thing that method does is call WordPicker.getInstance() once, so the word list gets built. Nothing is wrong at runtime. The trouble is that the names hide intent. MenuScreen calls showFourthScreen to open help, and a reader has to know that four means rules.

I'll rename by purpose: menuScreen, wordListScreen, settingsScreen and rulesScreen for the fields, and showMenuScreen and the matching names for the switch methods. The flag becomes wordsLoaded and the method becomes loadWords, because word loading is the only thing it does. I could add an enum of screen ids with a single show method, but that changes the shape of the API and the buildList special case would need a branch. Plain renames keep every method body identical. That includes the synchronized static helpers, the splash Timer that falls back to showing the menu, and the order of the timer stop.

The public show methods are called from other classes, so every caller has to move in the same change. MenuScreen's openHelp, openWords and openSettings need updating. So do the goBack methods in RulesScreen, WordListScreen and SettingsScreen, which all return to the menu. While I'm in those listeners I'll also rename the ClickListener parameter from actor to event, since it is an InputEvent. That change is purely local. Elsewhere in the project there may be other callers of the old names, and I still need to look for them; the compiler will catch any I miss.

The one edge case that is easy to miss is reflection. The test helper FramePump resets the private statics by string name: "instance", "screensCreated" and "assetsLoaded". Renaming the field without updating that string would not fail at compile time. The reset would break at test startup, or the flag would stay true between tests and loadWords would quietly be skipped. So "assetsLoaded" must become "wordsLoaded" there. Any other reflective access to these field names also needs a check.

For tests, the existing FramePump-based runs should still launch the app, show the menu after the splash, and move to each screen and back. The useful thing to pin down is that the reflective reset of wordsLoaded succeeds. It also matters that WordPicker gets initialised again after a reset, so a bad field name shows up as a clear failure rather than as state leaking between tests.